Tapping the order route on the map does nothing useful. The tap should switch the route's camera framing between ordinary and multi modes, once location is available. At present the action the order route controller posts always falls through to the driver-location reset.

ControllerAction is a merged action class. Its run method switches on kind, and the only handled path is the default branch. That branch casts owner to DriverLocationController and calls resetRoute. OrderRouteController is about to create ControllerAction(19, this) from onSingleTap through whenLocationReady. With no case 19, that action would hit the default branch and do the wrong cast, which would probably throw a ClassCastException. I am adding a case 19 that casts owner to OrderRouteController and calls its static toggleMode. I also need to update the class comment so it documents both kinds.

I am keeping the existing switch instead of creating a separate action class, because the class already multiplexes by kind and the controller is already built to pass this type. Kind 20 and any other kind still reach the driver-location reset, unchanged. A test should check that kind 19 with an order-route owner toggles the mode without calling resetRoute, and that kind 20 still resets the driver-location route.